The message-screen tests in MeMessagesTest reach tabs, list entries and buttons through two different text-based helpers, `tap` and `click`. Some flows use one and some use the other, even though each call means "activate the view labelled with this text." `tap` should go away in favour of `click` everywhere. The tests would then exercise the UI in one consistent way and read uniformly. Each scenario should keep the same steps and assertions: switching tabs, opening a letter thread, sending, and unblocking a blacklisted user.

Right now the tests mix two helpers. `tap(activity, text)` switches to the "评论", "私信" and "帖子消息" tabs, opens the "甜心小鹿" thread, presses "发送" twice and selects "广告小号" in the blacklist. `click(...)` does the rest, including the "黑名单" entry and the "解除" button, which it reaches through a dialog's decor view. So `click` already accepts either an activity or a bare view. Keeping both helpers means a reader has to work out how they differ. A change to how text lookup or event dispatch works would also have to be made twice. I intend to call `click` everywhere and then delete `tap` from the shared test support. That deletion is in another file, and I still need to check that nothing else calls `tap`.

I could instead keep `tap` as a thin alias. That would leave two names for one action, so I'd rather remove it. The risk is in behaviour: if `tap` did something `click` does not, some steps could quietly stop working. Examples would be a performClick on a parent list row, handling for tab widgets, or idling the looper afterwards. The tab switches and the list-item taps on "甜心小鹿" and "广告小号" are the places to watch. Each of them except the "评论" switch in the letter test, which is followed straight away by the "私信" switch, is already followed by a `waitFor`, `startNext` or a dialog lookup. If `click` does not reach the right clickable ancestor, those follow-ups will fail loudly rather than let the test pass by mistake.

Test coverage stays as it is. The first "发送" with an empty field still has to produce the toast "亲，你还没有说。。。". The second, after "明天见" is entered, still has to store a letter addressed to "10003". Unblocking still has to show "解除成功！" and empty the stored `blacklists` list. If all of these hold using `click` alone, the unified helper is doing the job.